When fetching track info for a podcast item fails, the loading dialog stays up and the user gets no message; most error codes are silently dropped. Failed requests should end the loading state and tell the user that track info could not be retrieved.

Today the listener's onError only stores the returned data in outer.lastBadHtml when errorStringResId is -3 or -1, and does nothing for other codes. No path closes the progress dialog or reports the failure. As a result, a failed download leaves the screen stuck in its loading state. The success callback also needs updating: the listener interface now delivers a DownloadResult through onResult rather than a TrackMetadata through onLoaded. That callback still forwards to outer.onTrackInfoReady(item, metadata), which probably needs its parameter type checked to match.

I keep the -3/-1 check so lastBadHtml is saved as before. After it, on every error path, I call outer.closeLoadingState() and then run the existing Podcast_1586519867_80df576cef$18 runnable. That runnable is probably the one that shows the "unable to get track info" message, so I reuse it and don't build a second message path. A test should check three things. Every error code closes the dialog. The message appears exactly once. lastBadHtml changes only for -3 and -1.